Every actor keeps its sprite animator in a field called `frame`, and the animator reports back through a callback called `onKey`. Both names mislead. `frame` reads like a single image and sits right beside the animator's own `frameIndex`, which gives expressions like `frame.slots[frame.animationId][frame.frameIndex]`. `onKey` sounds like keyboard input, but it seems to mean that an animation has reached its end. I want these names to say what they hold and when the callback fires, across all actors, with no change in game behaviour.

Each actor, including Hazard, Enemy, GemPickup and IdleActor, builds a `FrameAnimation` and stores it in `frame`. It then reads `frame.slots`, `frame.animationId`, `frame.frameIndex`, `getWidth` and `getHeight`, and calls `frame.update()`, `frame.play(...)` and `frame.onSlotsChanged(...)`. Actors also reach into other actors' animators. Hazard, Enemy and GemPickup check `LevelScreen.instance.levelController.frame.animationId` against `GameConstants.explosionAnim`, and Hazard calls `GameWorld.instance.hud.frame.play(0, true, 1)` when a dash or an active shield absorbs a hit. The field name has nothing to do with what it holds, so code like `frame.getWidth()` reads as the size of one image, not the size of the current animation frame.

The callback has the same problem. Enemy and GemPickup call `play(1, false, 1)` for a one-shot hit or pickup animation, and their `onKey(int)` override then acts when the argument is 1: it pauses `GameWorld` and clears a flag. That looks like a notice that the animation has finished, probably raised by `FrameAnimation` when a non-looping play ends, although I still need to confirm where the animator calls it. Hazard's override is empty, and IdleActor clears `Hazard.collided`. Nothing about it relates to keys.

I'll rename the field to `animation` and the callback to `onAnimationEnd`, with no other edits. I considered adding a getter and leaving the field alone. But every caller reads the animator's public fields directly, and often several times in one expression, so a getter would only add noise. I also considered keeping `onKey` as a deprecated bridge that forwards to the new method. Every override lives in this project, though, so a bridge would leave two names for one event and a chance that a subclass overrides the wrong one. A clean rename is simpler.

The rename has to reach the declarations in `Actor`, which probably holds both the field and the abstract or overridable callback, and the place in `FrameAnimation` that invokes the callback. It also has to reach every subclass and every cross-object access such as `levelController` and `hud`. The `@Override` annotations help here. Once the base method is renamed, any subclass still declaring `onKey` fails to compile, so none can be missed without a compile error. I need to look for any subclass that declares its own `frame` field, because that would have shadowed the inherited one. I also need to check for any reference by string, such as reflection or serialized names, which the compiler would not catch.

Behaviour has to stay exactly as it is. Hazard keeps its type-to-sprite mapping: types 1 and 3 use shrink values 45 and 20, and types 2 and 4 use 30 and 40. It keeps the centring that its comment describes, where tileWidth 32 and a 40 px frame with x = 100 give position.x = 112. It still pauses `GameWorld` once `position.x + width < 0`, and it still freezes scrolling during the player's explosion. `frameIndex`, `animationId` and `slots` are fields of the animator itself and keep their names.

A test should build a Hazard of a given type with known frame sizes and pin down position.x and position.y and the hit box shrink values. It should also play a one-shot animation on an Enemy or GemPickup to its end and check that the renamed callback arrives with state 1 and pauses `GameWorld`, as before. If the project compiles and those checks hold, the rename has changed nothing that matters.